The ad code in the train live-status screen, and in the other screens that show interstitial ads, uses unclear single-letter types and methods. Readers cannot tell what it does, and it may not build against the ads SDK. It should use the SDK's own readable names with unchanged behaviour.

In this activity the interstitialAd field is typed as com.google.android.gms.ads.i. On submit, after reading the date spinner, the code calls d() and, if that is true, g(). Otherwise it starts Monster_Train_Live_Status_Detail_Activity with the trimmed train number. From context, d() is probably "is the ad loaded" and g() is "show it", but nothing in the code says so. These names probably also do not match the ads SDK's public API that the project compiles against. I will switch to InterstitialAd, isLoaded() and show(). I considered wrapping the ad in a small helper class, but every activity uses the SDK directly, so the plain rename keeps them consistent.

The rename has to happen everywhere at once. SplashScreen builds and loads the ad through the same short names. SplashAdListener overrides a() and c(). Those overrides must become onAdLoaded() and onAdClosed(), or the @Override annotations fail and the callbacks never fire. Comments in SeatSearchClickListener that name d() and c() need updating too. Behaviour should not change. A test should check that a loaded ad is shown and no detail activity is launched, and that otherwise the detail intent carries the trimmed "trainno".